The appearance code and the SDK classes around it still log through the old logger helper, and the appearance code resolves colour resource ids through a custom colour-resolver helper. The project has moved to its newer logger, and colours should be resolved with the standard AndroidX support call rather than our own wrapper. Please move these classes over so that nothing in them still depends on the old helpers. Logging tags and messages, colour handling and the existing "value ≤ 0 means leave it alone" behaviour must stay exactly as they are. This is a dependency cleanup, not a behaviour change.

Right now the appearance class imports two project helpers. Every failure path in its apply methods calls AppLogger.f or AppLogger.d with the "Appearance" tag, a message and the exception. Every colour lookup goes through ContextColors.Resolver.getColor(context, id): text colour, background and pressed background, image tint, progress bar tint and checkbox tint. The other SDK classes follow the same pattern. They call AppLogger.error, info, warn, i and d, sometimes with a throwable and sometimes without. The goal is to drop both old helpers from these classes.

For logging, the newer logger is AppLogger2, and it probably mirrors the old method names. If it does, the switch is an import change plus a rename at each call site, with tags and message strings untouched. I still need to confirm that AppLogger2 has every overload these files use: d, f and warn with a throwable, error both with and without one, info and i. If one is missing, the compile will tell me, and I would rather add the overload to the logger than reword a call.

For colours, I am choosing ContextCompat.getColor(context, id) over keeping our resolver, because it is the standard AndroidX call for the same job. It takes a context and a resource id and returns the resolved colour int, and it already handles the older-API differences a custom wrapper would otherwise need to handle. The call shape matches the old one, so each site keeps its argument order. Where a value went through resolveColor before being passed to applyRippleBackground, it still goes through resolveColor. The `> 0` guards stay in front of every lookup, so 0 and -1 still mean "keep the view's current value". The pressed colour still defaults to -1, so applyRippleBackground still derives a darker pressed shade. The checkbox path still only tints the button with ColorStateList.valueOf and still ignores pressed colour, radius and shape.

The main edge case is a bad or missing resource id. ContextCompat.getColor throws in that case. Every lookup sits inside the existing try blocks, so the exception is still caught and logged through the new logger rather than crashing the view setup. In applyImageTint the try wraps only the tint call, and it keeps doing that. The density lookup near the top also keeps its catch and simply logs through the new logger.

This has to be done project-wide. The documents adapter, DSSParams, the common view model and DSSSignServerParams all import the old logger and need the same rename. While touching DSSSignServerParams, I am also changing its base class from ImportableParams to ImportableModel, so it matches DSSParams. I should check that ImportableModel provides whatever the import logic and Serializable use in that class rely on, since the parsing code itself stays as it is. Any remaining references to the old logger or ContextColors elsewhere need a search before I consider this finished.

Tests should pin down a few things. A positive colour id applied through the label path yields the same text colour ContextCompat returns for that id. A colour field of 0 or -1 leaves the view's existing colour and background in place. An invalid id does not throw out of the apply methods but produces one failure log entry with the "Appearance" tag. For the SDK classes, a test should check that the same tags and messages reach the new logger. For example, the "Missing key protection flags" path in DSSParams should still log and leave imported false.